The lists that LoginActivity keeps are called items, options, choices, entries and results. The names don't say what each list holds, so the code is hard to follow. Each list should be named for its contents: plans, languages, cars, motivations and villages.

LoginActivity declares five public raw ArrayList fields and creates each one empty in onCreate. Their names are items, options, choices, entries and results, and none of them says what data goes in it. Anyone reading or extending the login flow has to chase every use to learn what a list holds. QuickSearchActivity has the same problem: its items list really holds instructors. I'll rename the LoginActivity fields to plans, languages, cars, motivations and villages. I'm only renaming, so the types stay raw ArrayList and the empty initialisation stays as it is. Adding generics would be a separate change.

The fields are public, so other classes probably read or fill them through the old names. I need to search the project for every reference and update each one, or the build breaks. In QuickSearchActivity, items becomes instructors, including the adapter and listener arguments and the comment. A compile check plus a quick login and search run should confirm nothing still points at the old names.